The events screen's click handler for complaint actions still refers to the old presenter setup: it imports EventsPresenter from the presenter package and reads activity fields named presenter, selectedImagePath and a method getAddressFromLocation. The presenter now lives in the events package as a view model, and the events activity exposes it as viewModel, with imagePath and getAddress. The listener no longer matches, so the project does not build. It should work as before against the current names: save a time-and-location-only complaint image, or request data when online.

This listener handles two click cases. In case 0 it clears the activity's image path, builds a fresh ComplaintImages with a null image path, the formatted date and time, and an address looked up from the current latitude and longitude. It then pulls the repository and the savedImageId holder from the activity's presenter. The other case closes the drawer. If the network is up, it shows the loader and calls repository.requestData(10014, …) with the presenter's responseData and errorData. Three of those activity members have been renamed. EventsPresenter has also moved to the events package and now extends BaseViewModel, so the old import and field names fail to compile.

The fix is only a rename. I point the import at events.EventsPresenter, read activity.viewModel instead of activity.presenter in both branches, and use imagePath and getAddress. The view model still carries repository, savedImageId, responseData and errorData under the same names, so nothing else here needs to change. I'm keeping the local variable typed EventsPresenter, since the class kept that name. I'm leaving the discarded Gson call alone; it has no effect. EventsCheckInListener needs the same import and field swap. Other users of the old activity names probably need a look too.

A test should check that case 0 saves an entry with a null image path, a date-time and the resolved address through the view model's repository. It should also check that the online branch shows the loader and makes request 10014.